The review-opening screen's binding base class has a name, QuickResponseReviewBinding2, that does not match its layout. The numbered suffix gives no hint which screen it belongs to. The class should follow the layout-derived naming convention so the fragment, the item binding and the base are easy to connect.

SubOpeningForReviewFragment currently imports and holds a QuickResponseReviewBinding2 field. That abstract ViewDataBinding base keeps countText and nextButton, the latter stored as actionButton. It also carries the quizItem and review fields, which the subclass setters fill. QuickResponseReviewItemBinding extends it. The name is unclear: the suffix 2 says nothing, and it breaks the usual convention where a binding is named after its layout file. I want it named FragmentDailylessonQuickresponseSubOpeningForReviewBinding.

This is a pure rename and does not change behaviour. The base class file moves, its constructor changes name, the subclass's extends clause changes, and the fragment's import and field type change. The constructor parameters and fields stay exactly as they are. I still need to search the project for other references to the old name, such as casts, inflate calls or tests. A test only needs to show that the fragment still inflates and binds the count and the action button as before.